The fallback checks that fill in a generic "connection broken" message when an operation fails without its own error text are spelled out by hand as a null-or-zero-length test, repeated in several places across the core classes. These checks should use the platform's standard empty-string helper, so the intent reads the same everywhere and the behaviour stays exactly as it is.

In ArbeitsvorratCore, the cleanup blocks for changing an order's scheduling and for fetching an order stop the communication object if they own it. If bRet is false and ErrMsg.p is null or has length zero, they set ErrMsg.p to AllgPrgCore.GenerConnectBrokenError with an operation-specific sentence. ZerfaCore has the same pattern on pError.p for the time-recording transfer. Nothing is broken. The hand-written test is only noisy and easy to get subtly wrong when copied. Android's TextUtils.isEmpty already returns true for exactly null or zero length, so I use it in these places. I am not writing a shared helper, because the framework one is already there.

I need to import android.text.TextUtils in ArbeitsvorratCore. ZerfaCore probably needs the import too, which I still have to check. A whitespace-only message still counts as non-empty and keeps its text, as it does today. A test should check that a failed call with a null or empty message gets the generic text, and that a failed call with a real message keeps it.